The subcomponents in the di.builder classes are untyped. Their inject and create methods accept any Object, so nothing ties a subcomponent to the class it is meant for. Each one should be bound to its own target type, so that a wrong instance is caught at compile time.

Right now ServiceBuilder_BindLocationCaptureBoundService declares CenterSearchBrforeLocationBoundServiceSubcomponent as extending the raw b_2. It overrides inject(Object), and its Factory extends the raw b_2.a_2 with create(Object) returning b_2. The binding method returns b_2.a_2<?>. The class comment itself notes that inject and create accept any Object. The cause is the raw, unclear b_2 types, which carry no type argument. The other builders in the package have the same shape, so the fix should be the same in each.

I'll base the subcomponent on Dagger's AndroidInjector, parameterised with CenterSearchBrforeLocationBoundService. Factory becomes an empty interface extending AndroidInjector.Factory of that service, and the binding returns AndroidInjector.Factory<?>. Once the generic supertypes carry the type, the explicit overrides are no longer needed. I'm not tempted to just narrow the parameter of each inject override, because an override cannot narrow a parameter type in Java. I'm also keeping the class name as it is, even though it says LocationCapture while holding this service, and only trimming the part of the comment about Object.

Whatever wires these factories into the injector map still needs a look to confirm it compiles against the typed factories. A test should check that the subcomponent is exposed as AndroidInjector<CenterSearchBrforeLocationBoundService>, and that the factory's create is typed to that service.